The shared action callback no longer lines up with the helpers the rest of the app now uses. The account-deletion success path, the invite sheet's email field, the group-member removal request and the settings sharing toggle still call the old tracking, cloud-feature, result, request and posted-action names. I want this callback to go through the same current entry points as the other screens. After a successful account deletion, sharing should be turned off, tracking stopped, the sharing notification cleared, motion updates and cloud features stopped, and the user signed out. Today that is not clearly guaranteed.

Right now, when the delete-account call succeeds, this callback does several things in order. It clears the busy text, turns sharing off in prefs, and calls TrackingControl.stop and TrackingControl.reset. It then stops motion updates and calls CloudFeatures.clearLocalData. Last, it submits a PointsDatabaseTask (kind 1) paired with a ResultHandler of mode 4. Other branches also use older names: the invite sheet reads emailField, member removal calls ApiClient.send, and the settings toggle posts a PostedAction with mode 11.

The surrounding code has settled on different entry points. ApiRequest and the new ViewerSettingCall both call ApiClient.sendRequest with the same arguments: method, path, body, token. The settings rows go through SharingController and use ResultCallback kinds for sign-out. So the fix is not a new teardown routine. The fix is to point each call here at its current counterpart. Tracking is stopped with SharingController.stopTracking, and the sharing notification is cancelled with cancelSharingNotification. Cloud work is halted with CloudFeatures.stopFeatures. The database task's result goes to a ResultCallback of kind 4, and I'm noting in the comment that kind 4 signs out. Member removal sends through sendRequest with the same DELETE path. The invite sheet reads its emailInput field. The sharing toggle posts a DispatchRunnable of kind 11.

The order of the deletion teardown matters, and I'm keeping it. Local state goes first: the sharing flag, tracking, the notification, motion updates and cloud features. Only then does the database task run and its callback sign out. That way nothing keeps reporting location after the account is gone. The failure branch and the null check on the email field, which throws for an uninitialized "email", stay as they are. The busy text is still cleared before the result is handled.

Tests should pin down these points. A successful deletion leaves sharing off, stops tracking and cancels the sharing notification before the kind-4 callback runs. Removing group 7, member 3 sends DELETE to /api/groups/7/members/3 and returns the send result. Toggling sharing in settings sets it on the activity and then posts the kind-11 runnable. I still need to check that the other call sites of the old names are updated too.